Requests with retries do not behave. When a retry delay is set, the retry is started from the background worker and probably fails there, since that thread has no message loop. When a request succeeds on a retry, or fails after using up its attempts, the listener usually hears nothing, because a callback fires only when the retry count is below zero. Every request should reach its listener exactly once, with the final outcome. A failed attempt should always carry its error text, and delayed retries should work.

In the HttpTask's background work, a first catch and the SocketTimeoutException catch call reTry(response) when response.reTry is above zero. The task then falls through the finally block and returns the same Response. reTry decrements the count and starts a fresh HttpTask, or, when reTryTime is set, builds a CountDownTimer right there on the worker thread. A CountDownTimer needs a Looper, so I expect that path to throw instead of waiting. onPostExecute calls the listener only when result.reTry < 0. reTry only decrements from a positive value, so it never takes the count below zero. An attempt that succeeds after a retry, or one that fails with the count at zero, is therefore gated out. Whether any request ever passes that gate depends on how reTry starts out, which I still need to check. There is a second problem: the old task hands back a Response that the new task is already mutating.

My plan is to return null right after reTry, so the attempt that retried hands on nothing. onPostExecute then checks for null instead of testing the count, so only the last attempt calls back, whether it succeeds or runs out of retries. For the delayed case, I post the timer's creation to a Handler on the main Looper, which keeps the existing timer and its ignored 200 ms ticks. I could instead sleep on the worker thread, but that would hold a pool thread for the whole delay.

The finally block writes error only when it creates a new HttpResponse. Because a retry reuses the Response, a later attempt may already find an httpResponse from an earlier one, and then its own error would be lost. So I create the object when it is missing and set error whenever it is non-null. The finally block still runs when I return null, which is harmless. Tests should cover: a delayed retry that neither throws nor skips the wait; exactly one callback per request; success on the second attempt reaching the success path; and exhausted retries reaching onFailure with the error text.